Screens across settings, import/export and language switching decide whether their activity is still alive by calling a helper on the ad-disposal class. That is a confusing home for a lifecycle check, so dialogs and reloads should use the same check from the account sheet code.

Right now, when an import or restore finishes, this runnable clears importExportPage.busy first. It then asks AdDisposer.canShow(importExportPage.activity) whether to reload entries, rebuild the page and report the outcome. The same gate sits in front of dialog building in the menu listener, the language picker, the language switch task, the restore and delete sheets, and the post-import notice. The check has nothing to do with ads. It only decides whether an activity can still be touched, and it sits next to dismiss and ad helpers.

I'll call AccountSheet.isActivityAlive everywhere instead. That class already owns SheetBuilder, which many of these callers use right after the check. It probably needs a look to confirm it has exactly the same semantics as canShow, including a null activity. AdDisposer stays imported where dismiss is still used, and the unused import goes where nothing else needs it. The busy flag must still be cleared before the check. A test should confirm that a finishing or destroyed activity skips loadEntries and reloadPage while busy still ends false.